Tapping a row in the quotes list (MingYanAdapter) crashes the app when the adapter was built with only a context, because no click listener is ever set. A tap with no listener should simply do nothing. That keeps the context-only constructor usable without extra setup.

In onBindViewHolder, the click handler on holder.cl_tiyu calls onItemClickListener.onClick(position, view) directly. The single-argument constructor stores only the context and leaves onItemClickListener null. Any screen that uses that constructor and never supplies a listener gets a NullPointerException on the first tap. I could require a listener in every constructor or give it a no-op default. But the context-only constructor is probably meant for cases where clicks don't matter, so I'll guard the call with a null check and let the tap be ignored. I'll also state in the constructor's doc comment that no listener is set and taps do nothing.

Callers that do set a listener behave exactly as before, since the same position and view are passed through. The onClick captures the bound position, so stale positions after list changes are a separate matter that I'm leaving untouched. A test should bind a holder on an adapter built with only a context, perform a click on cl_tiyu, and assert that nothing is thrown. A second case should set a listener and confirm it receives the position.